The codebase uses its own two-argument callback type, BinaryFunction, while the Kotlin and Compose APIs around it expect Kotlin's standard two-argument function type. Lambdas, continuations and effect blocks should use the standard type everywhere, so they interoperate directly and no project-specific interface is left.

In ComposeHelpersKt the remembered auth action, an AuthActionContinuation, is cast to BinaryFunction before it goes to ComposeSupport.launchedEffect. The remembered load action is cast the same way into loadBlock and then run under the composer's apply coroutine context. Related classes such as AuthActionContinuation now implement kotlin.jvm.functions.Function2<Object, Object, Object>. Some fields and parameters are also being retyped, including PendingState.callback and ShareOptionAction.handler. So these casts have to name the same type, or they stop matching what the objects implement. I use Function2<Object, Object, Object>, not the raw Function2, because that is how the implementing classes declare it, and it avoids raw-type warnings.

Behaviour should not change. The effect keys stay the same and the restart rules in the comment stay the same. I still need to check that ComposeSupport.launchedEffect accepts Function2, and I need to find any other file that still refers to BinaryFunction. A compile plus the existing effect tests should be enough to confirm the auth and load effects still launch.